The interstitial ad load-failure handler builds values that nothing ever reads. There is an unused Locale assignment, and in two of the branches an error string is formatted from the ad error's domain, code and message and then thrown away. This dead code clutters the callback and does needless formatting every time a load fails. It should go, with the failure behaviour left exactly as it is.

In the failure path of InterstitialLoadCallback, the switch on kind does its real work by logging ad.getMessage() under subject and clearing state on the screen: interstitialAd is set to null, and in the default branch MyBeginVision.adsLoaded is reset to false. Next to that, the default branch assigns Locale.US to a local that is never read. The kind-1 branch (LetterObvaliaVision) and the kind-0 branch (BookBibleVision) each put domain, code and message into an Object array and run String.format on it, and the result is never used. So the java.util.Locale import is there only for dead code.

I am deleting those locals and the import rather than sending the formatted string to the log. Logging it would change what gets logged, and this task is only cleanup. One small point: the %d conversion in the format string was given the int from ad.getCode(), so it could never throw, and removing it changes no behaviour. The Log.i calls, the casts of this.vision, the nulling of interstitialAd and the adsLoaded reset stay the same. A test should check that a failed load still leaves interstitialAd null for each kind and still sets adsLoaded to false in the default case.